The generated protocol message classes, Channel among them, don't fit the Wire runtime we build against. They import ByteString from okio (or from an unclear package `d.j` in some files) instead of Wire's own ByteString. Their builder constructors call setBuilder after assigning fields instead of passing the builder to the Message base constructor. Messages should compile against the current Wire runtime and still keep builder-carried data such as unknown fields.

Today Channel's public constructor assigns the twelve fields directly, and the constructor that takes a builder delegates to it and then calls setBuilder(builder). That ordering exists because Java requires the this() call to come first, so the builder can only be attached afterwards. The Wire Message base class I'm targeting takes the builder in its super constructor. Under that API, the two-step pattern doesn't line up, and the public constructor never hands any builder to the base class. The ByteString type also has to become com.squareup.wire.ByteString, because the field types for title, memo and region depend on it.

I'll add a package-private constructor that takes the builder plus every field value and calls super(builder) before assigning fields. The public constructor passes a fresh Channel$Builder into it. The builder constructor passes its own builder and the builder's fields. This keeps the public signature the same for callers. Other message classes with the same shape need the same treatment: SubChannel, CreateLike, ClubSysMsg, RequestObjectList, UpdateThreadFlag, and the rest. Where DEFAULT_REQUESTID used `j.b`, it becomes ByteString.EMPTY. Tests should build a Channel both ways and check that field values, equals and hashCode agree. They should also check that unknown fields on a builder survive into the built message.